The video adapters call the image loader and the file downloader through single-letter methods: `Glide.c(...)`, `.a(...)`, `.b(...)`, `FileDownloader.a().a(...)`, `task.c()`, and listener overrides named `a`, `b` and `c`. Nobody can tell from reading which call sets a placeholder and which sets an error image, or which callback means paused and which means completed. That makes the download rows hard to maintain and easy to break. The adapters should use the libraries' ordinary named API and keep loading, downloading, pausing and row updates behaving exactly as they do now.

In this adapter, `bindVideo` loads the cover through Glide with a `c`/`b`/`a` chain and builds a download task with `FileDownloader.a().a(url).a(path).a(100).a(listener)`, then calls `task.c()`. The pause button calls `FileDownloader.a().a(holder.getId())`. The shared listener reads `task.u()` and `task.e()` and overrides several methods named `a`, one named `b` and two named `c`. The inner task manager uses `task.e()`, `task.a(holder)` and `FileDownloadUtils.b(url, path)`. None of these names says what it does. The project probably builds against the published Glide and FileDownloader artifacts, which expose named methods, so these calls are at best unreadable and quite possibly do not resolve at all.

The fix is to call the libraries' real names. I considered adding a small local wrapper around the downloader that hides the names. I rejected it because it adds an indirection the other adapters would also have to adopt. The named API is already self-documenting. I stay with the direct library API and change no logic.

The risky part is the listener, because the overloads only differ by signature. I map them by parameter list and lifecycle order:
- `a(task, int, int)` becomes `pending`.
- `a(task)` becomes `started`.
- The five-argument `a` with etag and continue flag becomes `connected`.
- `b(task, int, int)` becomes `progress`.
- `a(task, Throwable)` becomes `error`.
- `c(task, int, int)` becomes `paused`.
- `c(task)` becomes `completed`.

Each `super` call has to follow its method, or the override would call the wrong parent. On the task itself:
- `u()` is `getTag` and `e()` is `getId`.
- `o()` and `q()` are `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`.
- `i()` is `getPath`, which feeds `DownloadFinishedEvent`.
- `a(holder)` is `setTag` and `c()` is `start`.
- On the builder, the chain becomes `create`, `setPath`, `setCallbackProgressTimes(100)` and `setListener`.
- `FileDownloadUtils.b` becomes `generateId`.

For Glide, the `b` call passing the default image becomes `error` and the `a` call becomes `placeholder`. Both pass the same drawable here, so a swap would not show visually. I still keep the pairing consistent across files.

The same renames are needed wherever these libraries are called this way. `DownLoadManagerFavAdapter` has the same download builder, `start` call and two Glide chains, one of them with a transform. `VideoMasterPlateAdapter` imports Glide under a one-letter class name and a transformation type called `d`. It needs `Glide` and `BitmapTransformation` imported and the `transform` array typed accordingly. Other files probably use the same pattern and still need a search. I keep every comment and every control-flow decision untouched:
- the early `return` after starting a fresh download
- the `findHolder` id check
- which manager each callback removes from

A test should pin observable behavior rather than names. Starting a download from a row should register the task, tag it with the holder and start it. The pause button should pause the task whose id the holder recorded. A `progress` callback should update the matching row. `completed` should show the downloaded state and post `DownloadFinishedEvent` carrying the task's path. `error` should reset the row with the task's so-far and total bytes. `generateId` for the same url and path should return the same id, so `getOrCreateTaskInfo` reuses existing info.